In TestGenerator, the writeSpec overload that takes a FieldsFormatDataGenSpec calls its parameter nspec, which looks like a leftover from another spec type. The name should match the fields-format spec it holds, so readers aren't misled about what gets serialized into DATA_GEN_SPEC_XML.

Right now the writeSpec overload taking a FieldsFormatDataGenSpec names that argument nspec. It hands it to FieldsFormatDataGenSpecXML.write with a StringWriter and stores the text in the element's DATA_GEN_SPEC_XML property. The "n" prefix doesn't fit a fields-format spec, and because the surrounding overloads share the same shape, a reader can easily assume the wrong spec type is being written. Renaming it to fspec ties the name to the type. I could go with a longer name like fieldsSpec, but a short prefix probably stays consistent with the neighbouring overloads.

It's a local parameter rename, so the behaviour doesn't change, no callers are affected, and the property key and writer usage stay exactly the same. Both uses inside the method have to be updated together so it still compiles. No new test is needed beyond existing coverage of fields-format spec serialization still producing the same DATA_GEN_SPEC_XML output.